The circle-detail loading code is being moved out of the community circle details view model into a standalone loader, but the loader does not build. It calls view model members as methods when they are properties, and it calls request and display helpers under names and argument orders that do not match the ones that exist. It needs to line up with the real members and helpers so circle details load again.

The loader checks `isPreLoad` together with `model.isSingleForum()` and logs `model.isFromAppDetail()`, but in the view model these are properties. `isPreLoadGameCircle` reads them without parentheses, so the call form here cannot compile. The loader also starts its four concurrent `async` requests through `fetchForumDetail`, `fetchBanner`, `fetchForumTagCategory` and `fetchPostList`, each taking `(isPreLoad, model)`, and it hands results to `showCircleDetails`. The display helper that exists is `circleDetailDataLoad`, which takes the view model and `isPreLoad` and reads the timing refs. The request helpers are probably `forumDetailDef`, `bannerDef`, `forumTagCategoryDef` and `postListDef`, taking the model first and then `isPreLoad`. I still need to confirm their exact signatures.

I'll fix the references at each call site and leave the logic alone. Adding wrapper functions under the old names would only add another layer. The four requests still start before any is awaited, and the forum id still leaves `preloadCircleIdSet` only when the load is a preload and the forum is not single. The view model has to make `TAG` non-private, since the loader logs with `model.TAG`, and has to pass the load type in through a `Ref.ObjectRef`. A test should check that a preload of a non-single forum clears that id and a single-forum preload keeps it, that all four requests run concurrently, and that the display step runs on the main dispatcher.